The sysdesc operations still downcast anchors before using them. RemovePortTerminatorOperation does this, and so do its siblings that create or remove ports, terminators, connectors and component prototypes. The `getAnchor()` results are cast to `IComponentPortAnchor` or `IComponentTypeAnchor`, and supervisor states are cast to `ICeState`. These casts are noise, they hide type mismatches until runtime, and they keep imports around that are not needed. The operation code should use the anchor types directly and behave exactly as it does today.

In `run()`, RemovePortTerminatorOperation gets the top-level composition type from `sysDescService`. It reads the port from the component port's anchor by casting `getAnchor()` to `IComponentPortAnchor`. If the composition exists and the port is an `MIPortPrototype`, it fetches the terminator annotations from the composition type. It gets there by casting that anchor to `IComponentTypeAnchor`, then removes the terminator keyed by `getComponentOrType()` and the port. The casts exist because `getAnchor()` probably returned a general anchor type. Now that the abstraction interfaces probably declare the specific anchor types, the casts are redundant.

I plan to call `getAnchor().getPort()`, `getAnchor().getComponentOrType()` and `getAnchor().getComponentType()` directly and drop the two anchor imports. I will leave the `(MIPortPrototype) port` cast alone. It narrows an `MIIdentifiable` after an `instanceof` check, not an anchor, so it is still needed. I am not adding a helper or a local for the anchor, because a plain call matches how the sibling operations read. Control flow does not change. A missing composition or a non-prototype port still returns CANCEL, and so does an annotation with no matching terminator. A successful removal returns OK.

The same cleanup goes into CreatePortTerminator, CreateComponentPrototype, Duplicate, CreateDelegationPort, RemoveDelegationPort and RemoveConnector, including removing the `ICeState` casts. Each file's unused imports have to go, or the build will warn. No behaviour changes, so the existing tests should still pass. The thing to pin down is that removing an existing terminator returns OK and removing a missing one returns CANCEL.